When the server cannot be reached while adding a payment card, the add-card screen should not break. It should stop the progress spinner, show the generic "could not add card" message and keep the screen open so the user can try again. Reviewing the order on the payment-info screen with no server should likewise stop the spinner and stay put.

In PaymentProfileAddActivity, onDidFailAddPaymentProfileEvent stops the spinner and then reads event.response.errors straight away. When the request fails because nothing answered, the failure event probably carries no parsed response. Reading errors would then throw instead of falling through to the generic fail_add_card toast. ShoppingCartPaymentInfoActivity has the same problem in onDidFailEstimateShoppingCartEvent. I will guard both with a null check on event.response ahead of the existing conditions. That way "no readable answer" takes the same path as "no errors": a generic toast for the card screen, and for the estimate screen only the spinner stopping. I prefer this to inventing an empty response in the network layer, because the handlers already have a fallback branch that fits.

The test for the card screen fills in a valid card and an expiration month, then stops the server before clicking add_payment. It waits for the latest toast to equal fail_add_card and asserts the activity is not finishing. A matching test on the payment-info screen should check that the reviewing dialog closes and that no activity is started.